The news screen has three problems. When the feed comes back with no stories, each retry sits in a blocking wait of 1500 ms, then 3000 ms, and so on, holding up whatever thread delivered the response. The waits should not stop the app's main thread from doing other work. After a refresh returns a non-feed page or an empty feed, rotating the screen can lose the stories already on screen. On a German device, RSS dates are misread, so story ages and order come out wrong. Dates should show the same as on an English device.

Today, when a parse gives no items and retries remain, NewsDownloader logs "Retry #n. Waiting …ms" and calls Thread.sleep for the wait on whichever thread delivered the response. It then sends a new StringHttpRequest. The wait grows as n times 1500 ms. After five retries the listener gets onEmptyDownloadedList and the activity shows "Problems refreshing news". The sleep holds up that thread for the whole wait. I don't want to rely on which thread that is, so I am removing the sleep from the callback.

My plan is to post the retry to a Handler on the main looper with postDelayed. The request is built inside the posted lambda, so UrlRepository.NewsSearchUrl is read when the retry actually goes out, not when it is scheduled. I could have moved the sleep to a background executor. But that still ties up a thread, and it is harder to drive from tests. A delayed post runs on the looper's clock, which Robolectric tests can advance exactly. The interrupt case in the old code, where an interrupt cut the wait short but still sent the retry, goes away.

The second problem is that _lastDownloadedXml is set before parsing. An empty or unparsable body therefore replaces the XML the activity saves. On recreate, the activity reparses that body and shows nothing, even though the previous rows were still on screen. I will keep the body in a local variable, use it for the "<item>" log line, the 600-character preview and the parse, and store it only once the parse yields items. One case still needs care. If no download has ever given items, nothing is saved, so a recreate should fetch again rather than restore an empty list. The activity's save and restore path probably handles a null saved value that way, but I will confirm it.

The third problem is in DateUtilities. convertPubDateToDateTime builds its SimpleDateFormat with the default locale, so on a German device "Mon" and "Oct" fail to parse. Failed text returns the current time, which flattens the ages and scrambles the ordering. RSS writes English day and month names, so I will pin Locale.US. convertDateTimeToPubDate must use the same locale, or strings it produces would no longer parse back. The Javadoc and the class comment on NewsDownloader need updating to match.

The retry test can no longer measure wall-clock time. I will pause ShadowChoreographer so frames don't advance the clock. Then, for each retry, I wait for its log line, idle one millisecond short of the wait, and assert the request count has not grown. After one more millisecond I check that the next request appears. A separate test should show that a Runnable posted to the main looper runs during the first wait. It should also switch the feed mid-wait and check that the retry picks up the new content, with no "Retry #2".

For the stored body, I will recreate after a good load, then pull a non-feed page and then an empty feed. Each time I wait for "Null items list" or "Empty items list", recreate, and assert the titles are unchanged and only one "refreshFeed - begin" was logged. I will also check that an activity that only ever saw empty feeds downloads again on recreate. For dates, a test with qualifiers de-rDE should confirm the default locale is Locale.GERMANY. It should then expect the mixed feed's titles in order with ages "10 minutes ago", "4 hours ago" and "7 hours ago".